The column-level fragment fires its column-list request inside setPresenter, and that request depends on channelid being set by initView first. The load should start only once the view and channelid are ready. Tapping a column should also open its detail under the column's proper name.

Right now setPresenter builds the ColumnPresenter into mPresenter and immediately calls getAboutColumnlist(this, channelid). The code's own comment admits this only works if initView has already run. initData is empty. So correctness depends on call order inside the base fragment, and if setPresenter comes first, channelid is probably still unset and the request goes out without it. The fix is to keep setPresenter limited to constructing the presenter and to make the request from initData. Per the new comment, initData comes after initView has read channelid and after setPresenter. I name the field presenter, matching what the base class now seems to expose. ColumnManagerFragment needs the same move for getRemenColumnlist.

The item click currently passes getCname() to jump2ColumnDetail. The entity's name accessor is getResourceName, which is also what WrapFragmentActivity and ColumnManagerFragment use, so the click should pass that instead. Non-ResourceEntity items stay ignored. A test should check that the request fires exactly once, with a non-empty channelid, after initView has run.